The login dialog class has a private field holding its content panel whose name is misspelled (missing a "t"). This makes the code harder to read and search. The field should be correctly spelled, with no change to the dialog's behaviour.

The dialog keeps its content panel in a private field, `loginConentPanel`. The lazy getter `getLoginContentPanel` builds it on first use, calls `layoutConentPanel(credentialListTO)` on it, and returns the cached instance. The misspelling is only in the field's name. Because the field is private, every reference to it is in this class: the declaration and the getter, and probably nothing else. A rename here cannot break any other file. I will still search the class for further uses before I finish.

The method `layoutConentPanel` has the same typo, but it belongs to `LoginContentPanel`. Renaming it would mean editing that class and every caller of it, so I leave it for a separate change. The lazy-initialisation logic, including the null check and the single layout call, stays exactly as it is. No new test is needed. Compiling the class is enough to show the rename is complete, and existing login dialog behaviour should stay the same.